The click callback on the share-card row in the "my shares" list is called threadOnClick, which has nothing to do with threads. That misleads anyone reading or wiring up the binder. It should be renamed so that it describes what the share-card button does.

MySharesBinder takes a single lambda, threadOnClick, of type (MyShares) -> Unit. Its viewBinder sets a click listener on the shareCardButton, and that listener calls the lambda with the bound item. So the callback is really a card/share action. The "thread" name is probably a leftover from a binder this one was modelled on. I am renaming the constructor parameter to cardOnClick and updating the single call inside the listener. The type stays the same and so does the per-item behaviour, so no logic changes.

Because this is a constructor parameter, any call site that passes it by name as threadOnClick will stop compiling, so I still need to check the places where MySharesBinder is constructed and update them. Positional or trailing-lambda callers are unaffected. No new test is really needed. An existing UI test, if there is one, should still confirm that tapping shareCardButton calls the callback with that row's MyShares item.